The startup code that loads assets, sets up rendering and registers colours, fonts and icon glyphs is nearly unreadable. It refers to the graphics framework and the Kotlin runtime through terse, unclear names such as `i0.a_2`, `k0.c_2`, `n_2.d` and `k6.g_2.S`, so you cannot tell which objects are files, cameras, textures or colours. The files it works with are already moving to the framework's and runtime's ordinary public names, and this one needs to match. Behaviour must stay exactly the same: same assets, same keys, same colour map, same camera setup.

Today `scanDirectory` takes a path, opens it through `e0.i_2.e.a`, lists its children with `h()`, and checks each child with `f()`. If the child is a directory it recurses. Otherwise it takes the name up to the first dot and stores the result of `AtlasRenderer.createElement` under that name. `initGame` builds a renderer, a painter and an atlas object sized to the display. It reads `j` and `k` from the atlas and calls `b` with half of each. It then sets the scales, opens a store named by a fixed hex string and runs the register functions. Reading these calls against how the code uses them, they match libGDX and the Kotlin runtime. `e0.i_2.e.a` is an internal file lookup, and `h`, `f` and `i` are list, isDirectory and name. `j`/`k` are a camera's viewport width and height, and `b` is translate. `j0.b_2.*` are the stock colours, `k0.c_2` is a TextureAtlas and `k0.a_2` a Sprite. `n_2.d`/`n_2.c` are checkNotNull/areEqual.

TextRenderer, GameScreen and GameScreen2 are switching to those same public types. For example, GameScreen now extends ApplicationAdapter and types the painter as the framework's glutils ShapeRenderer. This file has to follow suit, or the map and getter types will stop lining up. `AtlasRenderer.getElements()` has to become a `Map<String, Texture>`, `TextRenderer.getSprites()` a `HashMap<String, Sprite>`, and the fonts getters TextureAtlas. DisplayContext probably needs the matching changes to SpriteBatch, the glutils ShapeRenderer, OrthographicCamera and Preferences. I still need to check that file and AtlasRenderer.

The painter is named by its fully qualified class. The app already has its own `app.draw.ShapeRenderer`, which owns the colour map used in `registerColors`, so importing both by short name would clash. For `atlas` and `atlas2` I type the reads as Camera, because only the viewport fields are needed. `atlas3` stays OrthographicCamera, since that is what the setter receives. The fonts store keeps the exact same name string passed to `Gdx.app.getPreferences`, so saved settings are still found. The dot search uses `StringsKt.indexOf` with start 0 and ignoreCase false, the same arguments as the old call.

I also change `GameScreen.resetState()` to `GameScreen.reloadWordLists()`. The call sits between `WordLists.reloadAll()` and the day-count setup. I still need to check that GameScreen really exposes that name and that it does the same work, so the startup order is unchanged.

The edge cases do not change. The index still advances before recursion. A file name with no dot still gives -1, and substring throws. The scale setters still take height for X and width for Y, divided by 100. The icon helpers still key glyphs by the hex char code, add `_bold` only when `imgBold` is not empty, and use width 1 or 2. The colour map gets the same nine named colours before the parsed hex ones, now as `Color.GREEN` through `Color.BROWN`. I need to confirm that each old constant is the same colour as the name I pick.

A test should pin down that a nested directory registers every file under its base name. The camera should end up translated by half the viewport, and the named colours should equal libGDX's constants. Both font atlases should load, with their sprites going into the shared map. The icon helpers should store the right keys, including the `_bold` variants, with widths 1 and 2. Finally, the preferences should open under the unchanged name.